Two comments in the history screen's month-loading code still mention adapter methods named setRaces and clearRaces. The adapter's methods are now setItems and clearItems. The comments should name the real methods, so that a reader looking up the ordering constraints they describe finds the right calls.

In the branch where the list has entries, the code calls raceAdapter.setItems(lista) and then sets totalValue from raceAdapter.calculateTotal(). The comment above that explains the ordering but still says setRaces. In the empty branch, the code hides totalValue and calls raceAdapter.notifyDataSetChanged(). Its comment says this redraws the list after an earlier clearRaces, but the call made earlier in the method is probably clearItems now. These names are stale after the adapter rename, and a reader searching for setRaces or clearRaces would find nothing.

I only correct the two names in the comments. The reasoning they give still holds: the total depends on the adapter's contents, and the empty case needs a redraw so that rides from a previous query are cleared. No behaviour changes, so there is nothing new to test. I should still check the rest of the project for other comments or strings that mention the old method names.